The note detail screen and other screens across the app still build their HTTP callbacks on the old local `callback.JsonCallback` class, while the rest of the codebase uses the frame library's response handler. Network callbacks should go through the shared frame-library class so that JSON parsing and error handling come from one place.

In NoteDetailActivity, the delete request passes `ids` to `HttpHeaderUtil.post` with an anonymous `JsonCallback<BaseReplyBeanMaster2>`, built with the bean class and overriding `onSuccess(Response, BaseReplyBeanMaster2)`. The same pattern appears in MyNotesActivity, NotesAddDetailActivity, the video screens and the collect fragment. NotesAddDetailActivity and the collect fragment also override `onError(int, String)`. The frame library offers `com.pelvolin.frame.http.response.ZResponse`, and it probably has the same constructor and callback signatures. So I can swap the class name and the import without rewriting any callback body. Keeping the local class and adapting it would leave two parallel callback hierarchies, which defeats the goal.

I still need to confirm that `ZResponse` accepts a `Class` argument, calls `onSuccess` with the okhttp3 `Response`, and has an overridable `onError(int, String)`. Its null-body and parse-failure handling also needs a look, because `baseReplyBean.success` is read directly. Every remaining `callback.JsonCallback` import across the project has to be migrated before the old class can go. A test should check that a successful delete reply still reaches `onSuccess` with a parsed bean, and that a failing request still reaches `onError`.